The Robolectric tests in the games, shop and start areas each carry their own copies of the same helpers: waiting on the main looper until the server's answer shows up, reading what a screen displays, and setting up device storage. The games list tests even borrow static helpers from another test class, GameDetailTest. These copies drift apart in small ways, such as which exceptions they declare, and every new area would need yet another copy. I want all areas to share one set of these helpers from the common test base, with the existing tests keeping their current behaviour.

Today the tests in this class wait for asynchronous results with `until(...)`, which is probably provided by GamesTestBase. Two things come straight from GameDetailTest: `onDeviceStorage()` and `text(...)`. That makes one test class depend on another's statics. ShopTestBase has its own `idleUntil`, `idleUntilShown` and `shown`. StartTestBase has its own `grantStorage` and probably its own idling. Each copy differs a little. The shop's `idleUntil` declares `throws InterruptedException`, and the two `grantStorage` versions differ: the shop's also points external storage at the app's files dir, while the start's only grants the permissions. This is duplication that grew area by area, not a single bug.

AppTestBase is already the common ancestor that resets singletons and points the app at the stub server. The shared helpers belong there. I'll add an `idleUntil(BooleanSupplier, int tries)` that idles the main looper and sleeps 50 ms per try, stopping early once the condition holds. It always idles once more at the end. I'll add a one-argument overload with 100 tries, which gives about 5 s, along with `idleUntilShown`, `shown` and `text`. The storage setup probably moves up as well, given the permission and environment imports the base now needs. I prefer this to keeping GamesTestBase's `until` and making the other areas use it. `until` lives in one area's base, and the shop's idling loop is the proven one.

One deliberate difference is that the shared `idleUntil` catches InterruptedException and rethrows it as a RuntimeException. Because of that, callers such as `myDownloadsDeleteTheSelectedGame` need no throws clause. The shop tests can drop theirs over time, while methods like `launchMain` that still declare it keep compiling.

An edge case is that `idleUntil` never fails on a timeout. It just returns after the final idle. The tests here already follow each wait with a real assertion, such as `assertEquals(View.VISIBLE, ...)` on `layout_wu` or the `texts(list)` checks, so a timeout still shows up as a clear failure. In `myCollection...` the wait on `layout_wu` is followed only by the assertion that `collect` is empty. That still catches a request that never completed. The final unconditional idle also matters: it runs anything posted in the same step in which the condition became true. I should check that `until` behaved the same way, idling the main looper rather than only sleeping. If it only slept, a few waits could now pass sooner, and the following assertions would still guard them.

In this class the change is small. Every `until` becomes `idleUntil`. `GameDetailTest.onDeviceStorage()` and `GameDetailTest.text(...)` become the inherited `onDeviceStorage()` and `text(...)`. `GameDetailTest.detail(...)` stays as it is, because it is specific to that screen. Elsewhere, ShopTestBase and StartTestBase lose their copies of the idling, reading and storage helpers. StartTestBase's `launchMain` calls the two-argument overload with 10 tries. GamesTestBase's `until` and GameDetailTest's static helpers need to be removed or redirected, and any other games tests that call them need the same switch.

The existing suites are the test here. Every game, shop and start test should pass unchanged against the single set of helpers. The download test is the one to watch, because it depends on the shared storage setup placing the APK where `DownLoadUtils.getDownPath("7.apk")` finds it. I should confirm that the moved `onDeviceStorage` still sets up storage the way GameDetailTest's version did.